The account security screen still reaches the current user through the old Tinker application wrapper, while the app now uses OblerelApplication as its application entry point. This screen should get the logged-in user from OblerelApplication, like the other activities, so it keeps showing the bound mobile number or "未绑定".

Right now AccountSecurityActivity imports TinkerApplicationLike and calls getInstance().getUser() in onCreate, after initView and initEvents, to fill tvMobile. The app is moving its shared state (user, login check, IM init) onto OblerelApplication. The splash, password, formula and blend-colour screens are being switched in the same way, so this call has to move with them. If it stays, this screen depends on the Tinker wrapper that the others are leaving.

I switch the import to com.oblerel.app.OblerelApplication and call getUser_2(), because that is the user accessor the other screens now use. The suffix is unclear, but staying consistent matters more than the name. The empty-mobile fallback stays as it is. A test should open the screen with and without a mobile number and check the text shown. getUser_2() may return null when nobody is logged in, and that still needs a look.